The sell tab of the order entry screen has several faults. It opens with the up-limit price even when the best offer is below that limit, when it should show the best offer and fall back to the up limit only when the offer is above it. Clearing the quantity field and then tapping a quantity step button crashes instead of stepping from zero. Some displayed prices are sent one tick-thousandth low, because ×1000 of the double lands just under an integer. An empty quantity field should still be sent, so the server can refuse it with its own message.

In BullOrderWtSaleFragment the price is set up in two places with the same test: if the best offer is below m_nUpLimitPrice, changePrice becomes the up limit. The comparison is backwards, so in the normal case the form opens at the up limit rather than the offer. Flipping it to "offer greater than up limit" makes the offer the default and keeps the up limit as a cap. Both places must change together. The existing test asserts the up-limit price and computes usable quantity at that price, so it was pinning the bug. It should assert price(ask) and compute usable at ask instead.

The qty_left and qty_right handlers call Integer.parseInt on the field text, so an empty field throws. I'll read the field through OrderFragments.intOf, which I expect to treat blank as 0. Then qty_right steps a cleared field to one unit, and qty_left refuses the step as before. The price_left and price_right handlers parse the displayed text with Double.parseDouble. I'll switch them to OrderFragments.priceOf times Config.WARE_PRICE_HAND, so that stepping and sending read the price the same way. The limit comparisons stay as they are. I need to confirm that priceOf returns integer thousandths and that this scaling gives display units as those comparisons expect.

On submit, m_nPrice is set as (int)(parseDouble(text) * 1000), which truncates, so 12.49 can go out as 12489. Rounding through priceOf fixes that. A blank price becomes 0, and a blank quantity becomes 0 too, so the request still goes out. I prefer that to a client-side check, because the server already refuses it and its text, "(9)委托数量非法", reaches the user as a toast.

The test should pin down several things. Stepping up from a cleared quantity gives "1". Submitting a cleared quantity produces the refusal toast. Then, instead of using a fixed price, the test should walk p up by ticks until it finds a price whose parsed double times 1000 truncates below p, and confirm that exact price is what the server receives. I'd also cover the sell tab's ware picker. Switching back to AU50 should update feneName to 黄金50, set m_nPrice to AU50's current ask (read while holding the market lock), and update useSaleNum to the usable quantity at that ask.